The updater reports a successful update even when the downloaded package cannot be fully extracted. When a file in the zip cannot be written, a warning is attempted from the download thread rather than the UI thread, and the update still counts as successful. Turning on the proxy with a port that is not a number makes the download fail outright, even though the version check should also work without it. Trust-store errors are logged and then ignored. Files and streams can be left open. Extraction failures and interruptions should end the update as failed, with the warning shown on the UI.

Today run() downloads the zip, calls unZip(szfile), and then only checks Thread.currentThread().interrupted() before it goes on to mark success. unZip returns void and swallows every problem. An IOException is printed. If the FileOutputStream for an entry cannot be created, it calls MessagePopup.openWarning directly from this worker thread and returns. Either way run() cannot tell that the extraction stopped partway. The popup call also comes from a non-UI thread, and SWT will probably reject that.

I want the outcome of unZip to reach run(). Changing unZip to return a boolean would work, but it has several exit points. A private unzipFailed field on the thread is simpler. I set it where the output file cannot be opened and in the IOException handler, then check unzipFailed together with the interrupt test after unZip, so run() sets isUpdateFinished true and isUpdateSuccess false. The warning goes through Application.getDisplay().asyncExec so it runs on the UI thread without blocking the worker.

There is a trap with the interrupt check. Thread.interrupted() is static and clears the flag. unZip uses it inside its loop, so an interrupt caught there would be consumed, and the later check in run() would see false and report success. Inside unZip I switch to isInterrupted(), which leaves the flag set for run(). That early return is not a failure in itself; run() still sees the interrupt.

Stream handling needs fixing in several places. The cacerts FileInputStream in the trust manager is never closed, so I close it in a finally block. The same problem exists in the UpdateManager trust code, which gets a try-with-resources. Each entry's BufferedOutputStream should be closed in a finally around the copy loop. The ZipArchiveInputStream moves out of the try so that a finally can close it on every path; a second close after the normal path should be harmless. I also compare each target's canonical path against the project folder's canonical path plus a separator, and throw IOException for an entry that resolves outside the folder. That then counts as an extraction failure.

In checkServerTrusted, the KeyStoreException, NoSuchAlgorithmException and IOException handlers only print and fall through. I rethrow each wrapped in a CertificateException, so a broken trust store ends the handshake instead of letting it continue, and I make the matching change in UpdateManager. For the proxy, Integer.parseInt on a blank or non-numeric port throws NumberFormatException before any connection exists. I catch just that and open a direct connection, in both the download and the version check, so the two behave the same. I am not making the proxy setup more lenient than that.

Tests should serve a zip from an HttpServer on loopback and drive it through UpdateDownloadingHandler, then wait on UpdateManager.isUpdateFinished. One test enables the proxy with address 127.0.0.1 and an empty port. It should assert that the download succeeds and that updatorPath exists, and restore the settings afterwards. Another serves a package with plugins/gwd.jar but no plugins/ folder entry, so the output file cannot be opened, and asserts that isUpdateSuccess is false. Both need a display open, because the warning is now posted to it.